The COD settings fragment reaches its view binding and title bar through explicit getter calls, getBinding() and getTitleBar(), while the shared settings base class is meant to be used through Kotlin property access. This makes the fragment inconsistent with the other robot setting fragments being brought to the same style, and it will probably stop compiling if the getter-style access goes away. Please switch this fragment to property-style access. The COD frequency selection, click handling and title bar must behave exactly as they do now.

Today RobotSettingCodFragment calls getBinding()?.apply in startObserve, onItemViewClicked, bindItemClicks and selectCodOption, and getTitleBar()?.let in setupTitleBar. Each call is null-safe, so when the binding or title bar is absent the block is skipped. The code inside those blocks handles several things: Never is selected when COD is disabled, the 1..3 frequency mapping, the check icon and disabling of the selected item, and the title text and colour. None of that needs to change. The need is purely at the access point. Other setting fragments (mop raise, wifi enhance condition, maintain) are moving from getBinding(), getTitleBar() and getSettingActivity() to binding, titleBar and settingActivity, and this fragment should match.

I will replace each getter call with the matching property and keep the ?. so that a null binding or title bar still skips the block. I am not touching getViewModel() or any other accessor. The other fragments still call it, so the base class probably does not expose it as a property in the same way, and I still need to check that. In setupTitleBar the lambda uses it, so nothing shadows the new titleBar property. Inside binding?.apply, this@RobotSettingCodFragment still refers to the fragment when the click listener is registered.

Nothing observable should change, so the check is mainly that the fragment compiles against the base class. A test or manual check should confirm three things. A mode update still marks the right item. Tapping an item still maps to the same frequency. The title bar still shows the COD title.